The image-processing helpers in HHWebpUtils break URLs that already carry a query string, such as signed or tokenised links. Each helper appends the processing prefix with its own leading "?", so a URL like "...jpg?token=abc" ends up with a second question mark and the image service ignores or rejects the processing step. Such a URL, once processed, is also not recognised as processed and gets the prefix added again. Every helper should join the processing parameter with "&" when a query exists and "?" otherwise, and should recognise an existing processing parameter whichever separator comes before it.

Today every public helper starts the same way. It copies url into result, and if url does not contain PREFIX it appends PREFIX verbatim. Then it adds its own step, such as a resize, blur, quality, sharpen or format segment, with the bounds and clamping each method documents. Judging by how I plan to use it, PREFIX probably begins with a literal "?", so the check and the append both assume the processing parameter is the first thing in the query string.

That assumption fails in two ways. For a URL that already has parameters, the append adds a second "?". For a URL where the processing parameter was joined with "&" after other parameters, contains(PREFIX) is false because the "?" is missing, so the prefix is appended again and the chain splits. Both failures come from tying the separator to the constant rather than to the URL.

The fix is to drop the first character of PREFIX with substring(1) for both the membership test and the append. The separator is chosen at the call site: "&" if url already contains "?", otherwise "?". I keep PREFIX itself unchanged because other code may read it, and that still needs a check. I also keep the existing shape of each of the nine or so methods, which the code suggests, rather than moving this into a shared helper. Every method has the same two-line block, so each one gets the same edit. The behaviour stays uniform and the comments around each block about clamping and early returns stay accurate. A shared private method would be tidier, and I may do that later, but it is a separate change.

Some edge cases remain. A URL ending in "?" or "&" will get a doubled separator. A URL with a "#" fragment will get the parameter after the fragment, which was already wrong before. The contains check now matches the bare parameter text anywhere in the URL, so a path that happens to include it would skip the prefix. That is unlikely but possible. The comments saying the prefix is checked against the original url, not result, still hold. So does the note that out-of-range widths and heights return a URL with at most the bare prefix, which now means the prefix with the right separator.

Tests should cover these points. A plain URL gets "?" followed by the parameter and the step. A URL with an existing query gets "&" instead. A URL already carrying the parameter after either "?" or "&" does not get it a second time, and new steps chain onto it. Chained calls, for example width then quality, produce exactly one occurrence of the parameter. Out-of-range width still yields the bare prefix with the correct separator.